When a module's link list starts with an entry that isn't shown as a link, the first visible link in the title bar gets a stray "·" separator in front of it. Also, when a recycled title is rebound to a module with no link, tapping it still fires the previous module's click action. Both should behave correctly.

While building the dlink row, I decide whether to put a "·" separator before each link by checking the loop index: only the entry at `i == 0` is added without one. The separator belongs to the first link actually placed in `linkLayout`, not to position 0 in the model list. When earlier entries are skipped, for example because they aren't `Module$DlinkItem` instances, the first visible link starts with a dangling dot. I'll switch the check to `linkLayout.getChildCount() == 0`, which matches what the user sees. This only works if `linkLayout` is emptied before each bind, so I still need to confirm that it is cleared earlier in this method.

In the empty `module.link` branch, I hide the more text and icon but leave whatever `OnClickListener` was set before. A reused view therefore keeps navigating to the previous module's link. Calling `setOnClickListener(null)` there clears it. Tests should cover two things: a list whose first entry is skipped renders no leading separator, and rebinding from a linked module to an unlinked one leaves the view with no click listener.